Several stage backgrounds draw the wrong pictures. In the parallax backdrops, strips appear on the wrong layers or come from another stage's set, so scenery looks jumbled and tiles leave gaps or overlap. Each backdrop should draw its own images, far layers to near, with each strip's repeat width matching the image it tiles. This matters because the backdrop is on screen for the whole stage and the mix-ups are easy to see. The change also has to keep pace with the names used by the rest of the project as they are brought into line.

The backdrop painter in Background has one branch per stage theme. Each branch fills a sky or ground colour and then tiles a few strips. The offset for each strip except the full-speed ground strip is cameraX divided by a speed factor, taken modulo a fixed step, so far layers drift slowly and near ones faster. The image passed to each loop is a numbered field, GameAssets.stageImageN. The numbers in the branches today look scattered. One branch walks 11, 10, 9, 8. Another walks 5, 4, 3, 2. The desert-coloured branch after case 16 uses 6 and 7. The branch after case 23 goes 15, 14, 13, 12 and then 16 for the full-speed ground strip.

I think the numbering is meant to run upward in load order, one block per theme. That would give 1 to 4 for one theme, 5 to 8 for the next, 9 to 13 for the green theme, and 14 and 15 for the desert one. Read that way, most of today's references point at the wrong slot. Some point at a different theme's picture, and some point at the right theme's picture but on the wrong layer. The step in each loop is a hard-coded width (89, 110, 142, 130, 133, 251, 299, 173, 146, 148, 200, 154). Those widths were clearly chosen for specific images, so a wrong image shows either as gaps or as overlapping tiles. I still need to check how GameAssets fills these fields before I trust this reading, but the pattern fits. The unchanged references also fit it: stageImage8 is the last layer of the first theme, stageImage3 is in the 142/130/133 branch, and stageImage12 is on layer3Y in the green branch.

The other fix I can see is to reorder the loading in GameAssets so the fields match what Background already asks for. I'd rather not do that. Other screens may read these same fields, and reordering the loader could break them quietly. Correcting the references here keeps the fix to one painter and leaves the loading order as the single source of truth.

So the mapping becomes this. The first theme reads 5, 6, 7, 8 from layer0Y down to layer3Y. The 142-wide theme reads 1 and 2 on the two layer0Y loops, 3 on layer1Y and 4 on layer2Y. The desert theme reads 14 then 15. The green theme reads 9, 10, 11, 12, with 13 on the full-speed strip at groundY + 25. Draw order stays the same in every branch. In the 142-wide branch, the second layer0Y loop still paints over the first, as its comment says. Speed factors, steps and y positions also stay as they are. Only which image feeds each loop changes.

The main edge case is width. Each step has to equal the real width of its new image. If it is shorter, tiles overlap. If it is longer, sky shows between tiles. The loops start at cameraX / k % step and run while offset is below screenWidth + step, which covers one extra tile, and that only works when the step matches the image. I also need to be sure nothing else relies on the old pairings. This change sits among wider renaming across the project, such as Strings.dialogues and drawFrame, so the GameAssets field declarations and loader need a look to confirm the numbering I'm assuming.

A test should render each background branch with a recording Graphics stub. For every loop, it should check which image object is passed to drawImage and at which y. It should also assert that each image's width equals that loop's step, and run at a few camera positions to confirm no tile gaps appear at the screen edges.